The splash logo should sit horizontally centred on screens wider than the logo, with black margins on either side, and not be stuck to one edge. The first game-jobs test checks that the splash step advances and the right sound plays, but it never checks where the logo is drawn. A layout regression would go unnoticed, so the test should also cover the logo's position.

The start-up test presses FIRE, waits for `splashStep` to reach 1, and checks that sound 64 is playing. It then presses FIRE again and waits for splashing to end. Nothing in it looks at the rendered frame. I want it to sample the screen the game actually draws. The commands object probably keeps an `offscreenBuffer` image, and I can reach it through `Phone.get` the same way the test already reads fields. A small helper that calls `getRGB` for a single pixel and masks off alpha keeps the checks to one line each. It needs the `javax.microedition.lcdui.Image` import.

On the row at `screenHeight / 2`, I check three pixels. The centre column must become the logo yellow 0xf0c828, and I wait for that because painting is asynchronous. Column 0 and column `screenWidth - 1` must be black. That pins down centring on a wide screen, not just that something got drawn. It assumes the logo has that colour at its exact centre and is narrower than the screen width the test uses, which I should confirm. These checks belong before the second FIRE press, while the logo is still showing.